Two search list screens, the address/department/person search and the service todo search, build their blue list divider with a bare literal `1` as the orientation argument. It works, but the intent is unreadable. The orientation should be named explicitly so the code is self-documenting and consistent with the vertical `LinearLayoutManager` these lists use.

In `initViews`, the recycler view gets a vertical `LinearLayoutManager` and a `DividerItemDecoration` that takes the context, an orientation and the `custom_item_divider_blue` drawable. The orientation is passed as the literal `1`. In the usual RecyclerView API that value equals the vertical constant, so behaviour is probably already correct. The problem is readability: a reader has to know the constant's value to see the divider matches the layout manager. The `DividerItemDecoration` here may also be a project class, so I still need to check that its orientation parameter uses the same numbering.

I'll swap the literal for `LinearLayoutManager.VERTICAL`. That ties the decoration visibly to the layout manager, and I'll leave the drawable and adapter wiring alone. `SearchServiceTodoListActivity` has the same pattern, so it gets the same change. The dividers should look exactly as before. A quick check is that the decoration's orientation equals `LinearLayoutManager.VERTICAL` and that dividers still appear between rows.